The reminder panel works on the whole project, not on the task being edited. A reminder made there goes into the project's own reminder list, is timestamped from the project's calendar, and the list it shows is the project's. Reminders should belong to the task instead: saved with the task's other annotations, dated at the task's scheduled start, and listed from that task. The default priority should still come from the project. Building the panel's string table should also always end.

Right now `ReminderPanel` goes through `this.project` for everything. `buildOptionsPanel` reads the default priority from its settings. The save path numbers a new `Reminder` as `getReminders().size() + 1`, timestamps it with `getCalendar().getTimeInMillis()`, and appends it to `getReminders()`. `loadRows` walks that same list. So every reminder is project-wide. I want the panel to use the task it is attached to, held as `this.ledger`, and use `getAnnotations()` both for the list and for the id count. A task does not carry settings or a calendar yet, so on `GanttTask` I add `getCalendar()`, which returns the scheduled start, and `getSettings()`, which returns its project. That way the panel's calls keep their shape. I still need to check that `GanttProject` really offers `getDefaultPriority()`, and that the frame's `ledger` field is set to the task everywhere the panel is opened.

The string-table decoder loops with `while (true)` and depends on an exit inside the body. I bound it with `position + 1 < packedLength` so it cannot run past the packed data. The same guard goes into the sibling tables. I leave the table's contents untouched.

A test should pin down several things. Saving a reminder adds exactly one entry to the task's annotations. Its id is the earlier annotation count plus one. Its time equals the task's scheduled start in millis. `loadRows` lists that task's annotations and none from other tasks. The option row starts at the project's default priority.